When the very first page of a list request fails, the list screens act as if the request worked. The adapter gets the response's values and the recycler view is set up, so the user sees an empty "no data" state or a broken list instead of the "no internet" state. Separately, when a list ends up empty, a running pull-to-refresh spinner keeps spinning. A failed first load should show no internet. An empty result should stop the refresh spinner and leave pull-to-refresh usable. This should hold across the list base classes.

In handleRecyclerView, and in the overload that casts the values to an ArrayList, a null mValues marks the first response. On that path the code calls setValues and setUpRecyclerView without checking isSuccess. Only the later-page branch checks success, where a failure steps the paginator back. So a failed first request is treated as real data, probably empty, and setUpRecyclerView then chooses NO_DATA. The documentation in the sibling BaseListActivity even states that isSuccess is not checked on this path.

The fix is to guard the first-response branch with isSuccess and call setNoInternet otherwise. Because mValues stays null after a failure, the next response is again treated as a first page, which is the behaviour I want. I don't invent a separate error state, because setNoInternet already exists and is what the user should see.

The second issue is in the NO_DATA case of the state switch. It hides the loader and shows centerNoData, but it never touches swipeRefreshLayout. After a pull-to-refresh that returns nothing, the spinner keeps going. When isRefreshable is true, I post a runnable that calls setRefreshing(false) and setEnabled(true). That probably matches what other states like NO_INTERNET already do; I should confirm that. Posting keeps the call safe if the layout isn't laid out yet.

The isSuccess guard belongs in BaseListActivity, BaseListSupportFragment and BaseRecyclerViewPresenter, and the NO_DATA edit in BaseListActivity, BaseListSupportFragment and BaseRecyclerViewActivity, and I'll update the doc comments to match. Tests should pin down three things. A failed first response leaves mValues null and shows noInternet. A later success still loads the list as a first page. An empty refreshable list ends with the refresh spinner stopped and pull-to-refresh still usable.